ServiceLocator is currently imported from several packages across the codebase: framework.service, framework.router, framework.locator, framework.routing, framework.k. That makes it unclear which locator a class actually talks to. Every caller, this class included, should resolve services through one shared ServiceLocator.

This file pulls ServiceLocator from com.nearme.gamecenter.sdk.framework.service. It sits next to other framework imports like RealNameVerifyInterface, AccountInfo, IAIndManagerInterface and StatHelper, so its service lookups go through that package's locator. Other Java and Kotlin classes reach for same-named locators under framework.router, framework.locator, framework.routing and framework.k. Services registered through one of these are probably not visible to code that queries another, and the duplication is confusing. I am pointing every caller at com.belraren.ServiceLocator instead. I am not keeping a per-package alias, because that would keep the split alive.

Only the import changes here. That works only if the shared class offers the same static lookup calls this file already makes, which I still need to check against its signatures. The old locator packages may still have references in files outside this batch, so I will search for them before deleting anything. A useful test registers a service through the shared locator and checks that a caller in this module gets back the same instance.